Typing a promo code into the add-on purchase sheet gives the user no useful answer. The order preview that comes back from the server only updates the price. A code the server does not recognise is never flagged, and a valid one is never shown as applied. Users cannot tell whether their code worked. The sheet should use the server's order preview for this: an unknown code shows the promo error, and a known code appears as the applied code with the error hidden. This behaviour should be covered by a test alongside the existing purchase flow.

Today, when the view model's preview request succeeds, its subscription posts only a `ProductOrderPriceInfo`. That value is built from `originalCost`, falling back to `cost` or a zero cost. Failures go to `postError`. Nothing in that path looks at the items or discounts in the preview. `ProductPopupFragment` observes `state`, `statusList` and `dashboardRefresh`, but nothing tied to manually entered promo codes. So a typed code reaches the server, and whatever the server says about it is thrown away except the price.

There is already a `PreviewPurchaseSuccessHandler` that works through the preview. It sums the saved amount from matching items plus order discounts, collects discount items for the product, and collects promo items by SKU. I'd rather plug that handler and an error counterpart into the subscription through `DispatchingCallback` than grow the inline lambda. Copying that logic into the lambda would leave two versions of the same pricing rules that could drift apart. The handler calls the view model as `flattenPreviewItems`, not `collectSubItems`, so I need to check that the view model exposes that name with the same item-plus-predicate shape. The numeric ids given to `DispatchingCallback` have a purpose that is unclear to me. I'll probably follow whatever convention the view model's other callbacks use, and that needs a look.

On the screen side, the fragment has to observe `manualPromoList` and hand it to an observer that toggles `tvPromoError` and fills `tvPromoCode`. The important edge case is order. After a rejected code, adding a good one must hide the error again, not just set the code text. Otherwise the stale error stays visible. The error path also needs care: a failed preview should still go through the normal error reporting rather than silently leaving the sheet unchanged.

For the test, I'll pull the shop navigation into an `openSheet(main)` helper so the purchase test and the new promo test share it. The helper opens fragment 3202, clicks the "Data 5GB" row, and returns the `ProductPopupFragment` found under the "ProductPurchaseBottomSheetDialog" tag. It should return the sheet only once its view exists, so callers can use `binding` directly without the null-view guard the purchase test has now. The `dialogs` helper can take a `MainActivity` too, since that is all the tests pass it.

The new test should type "BOGUS" and press the add button, then wait for `tvPromoError` to become visible. Next it types "SAVE10" and waits until `tvPromoCode` reads "SAVE10" while `tvPromoError` is `GONE`. That pins both the rejection and the recovery in a single flow. The stub server's order preview probably has to know "SAVE10" and reject anything else, so that stub needs checking, and extending if it does not already price promo codes.